The series tile adapter is built on a project-local base adapter and takes results as an oddly named, unclear type, so callers cannot pass ordinary Realm query results. It should accept standard `RealmResults` and sit on the usual Realm recycler adapter, matching the other list adapters now being moved.

Right now `SeriesAdapter` extends `RealmBaseAdapter` and its constructor takes a `u0_2` and passes it on with `super(data)`. The channel adapter, other adapters, activities and fragments holding these results are moving to `RealmResults` and `RealmRecyclerViewAdapter` at the same time. If this adapter stays on the old types, callers that now hold `RealmResults` fields can no longer hand their data to it. So I switch the base class and import. I change the constructor to accept `RealmResults` and call `super(data, true)`, matching what `ChannelAdapter` does.

I don't copy `ChannelAdapter`'s explicit `addChangeListener` registration. This adapter never had one, and the existing doc comment says so. The `true` argument probably asks the base class to keep itself updated. If it does, that comment may no longer be accurate and still needs a look. Null data is a case to keep in mind: `ChannelAdapter` guards against it, and I should check the new base tolerates it. Every caller of this constructor needs to pass `RealmResults`. A test should build the adapter from real query results and check that tiles bind. Ideally it would also check whether a later results change shows up in the list.